The effect-info holder class is still called XenoEffectInfo, which says little about what it holds: a loaded effect plus its asset item, session, assets and either a provider or manifest settings. I want it renamed to something clearer, with behaviour unchanged.

In EffectLoadResultCallback the result handler builds an info object from the loaded effect, asset item, session and assets. A non-null provider wins. Otherwise the settings are used if present. With neither, info stays null and nothing is stored, though the id is still marked pending and reported as loaded. None of that logic should move. The only change is the type: the local declaration and both constructor calls become EffectAssetEntry, and the argument order stays the same. A plain rename is better than a wrapper or an alias, because an alias would leave two names for one concept.

The rename affects other code too. EffectLoadCallback constructs the type. The SpanUtils helpers take it as a parameter. EffectsProvider and both selection controllers hold getEffect results or cast values from effectsByName. The XenoEffectsLoader map value type and the return type of getEffect probably need updating as well. I'll search for leftover references. The build must pass, and existing tests should still show that the provider takes precedence and that having neither provider nor settings stores nothing.